The tab-tracking listener in BaseMainTabActivity compares event actions against the bare literal 1 and needs a comment to explain what that means. Readers should be able to see at a glance that tracking fires on key and touch release, without relying on a magic number.

Right now both onKey and onTouch call saveAndTrackTab only when event.getAction() equals 1, and a comment explains that 1 is the "up" action for both KeyEvent and MotionEvent. The behavior is fine; the problem is readability. Someone scanning the code has to trust the comment, and the comment ties two unrelated classes together by their numeric values. I want each handler to compare against its own class's named constant: KeyEvent.ACTION_UP in onKey and MotionEvent.ACTION_UP in onTouch. I could define one shared local constant instead, but that would keep the coupling the comment was apologizing for.

Both constants equal 1, so behavior should not change. Tracking still fires once per release, and both methods still return false so the tab widget handles the event and switches tabs. I'll trim the comment so it no longer mentions the numeric value. A test should check that a down event does not trigger tracking and an up event does, for both key and touch.